Screen capture waits for a frame with its own one-off callback-to-coroutine bridge, while OCR recognition and the post-copy auto-dismiss each wait in their own different ways. The frame wait should go through the same shared suspension mechanism as those other waits. Timeouts, cancellation and a vanished display should then behave the same everywhere, and there is one bridge to maintain and test instead of several.

Today `capture` gets the virtual display and an `ImageReader`, then calls `readFrame(display, reader, handler)` inside `withTimeout(timeoutMs)`. A null result maps to `ProjectionStopped`, and a `TimeoutCancellationException` is caught. The reader is closed in `finally`. The other waits in the app are moving onto the shared `CoroutineBlock2` helper, dispatched by a variant number: 15 for OCR and 19 for the dismiss delay. I want the frame wait on it too, as variant 14. I'll add a small private `frameOf(display, reader)` that enters through `suspendCoroutineUninterceptedOrReturn` and casts the result to `Bitmap?`. Going through it keeps the call site in `capture` readable and leaves the null, timeout and black-frame handling around it unchanged.

The handler is no longer passed in. I still need to check which thread variant 14 delivers the image-available callback on. It must also drop its listener when `withTimeout` cancels, so nothing fires after `reader.close()`. Whether `readFrame` and the `suspendCancellableCoroutine`/`AtomicBoolean` imports are still used needs a look. A test should pin four cases: a delivered frame gives `CaptureSuccess`, a released display gives `ProjectionStopped`, no frame hits the timeout path, and an all-black frame gives `SecureScreen`.